The guide-overlay binding class in the mine module does not build. Its fields and its static inflate and bind methods carry nullability annotations under a package called `annotations`, which does not resolve. This blocks the module and every screen that uses the website-setup guide. The class should compile against the AndroidX nullability annotations that the project already uses. Nothing else should change: the same overloads, the same layout id, and the same delegation to the default data-binding component. The sibling binding classes should also expose the standard overloaded `bind`/`inflate` entry points that callers expect.

Right now `PersonWebsiteSetGuideBinding` declares five public final view fields: `rootLayout`, `retangleImage`, `nextText`, `text` and `targetView`. It also declares four `inflate` overloads and two `bind` overloads. Every one of these is annotated `@annotations.NonNull` or `@annotations.Nullable`. That is written as a fully qualified name, so it needs a top-level package called `annotations` holding those types. I don't expect the project to have one, so the compiler should stop on each use. The method bodies themselves look fine. They delegate to `DataBindingUtil.getDefaultComponent()` and to `ViewDataBinding.inflateInternal`/`bind` with `R.layout.person_website_set_guide_view`.

The fix is to point every annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One option is to add imports and use the short names, which is the style the sibling binding classes use. I'd rather keep the fully qualified form here. This file already spells out `androidx.databinding.DataBindingUtil` inline. Qualifying the annotations the same way keeps the file consistent with itself. It also leaves the import block untouched and avoids any clash with another `NonNull` that may already be imported. It is a purely mechanical swap, so I touch no logic.

I'm careful to keep each annotation in its exact position. `inflate` return types and the `inflater` and `view` parameters stay `NonNull`. `root` and `component` stay `Nullable`. The single-argument `bind(View)` has no return annotation today, and I leave it that way rather than add a contract in passing. The `@Deprecated` and `@SuppressWarnings("unchecked")` markers on the component-taking overloads also stay. So do the explicit generic argument on `inflateInternal` and the cast in `bind`.

The same build effort has to fix the other binding classes: `LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding`, `ItemCaseTypeBinding` and probably more. They expose `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent` instead of overloads of `bind` and `inflate`. I rename these so the public surface matches this class: `bind(View)`, `bind(View, Object)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. The internal delegation then calls the overloads. The overload arities and parameter types in each of those classes are distinct, so no call becomes ambiguous. Any adapter or fragment that calls the old `...With...` names still needs a look and must switch to the overloads.

There is one overload subtlety. A call like `inflate(inflater, null)` would be ambiguous only if a two-argument `inflate` also took a `ViewGroup`. None does, because the `ViewGroup` variants always take the boolean too. A caller passing a literal `null` as the component still resolves to the `Object` overload. The two-argument `bind` overload in each class differs from the inherited `ViewDataBinding.bind(Object, View, int)` by arity, and the explicit `ViewDataBinding.` qualifier in those bodies avoids any confusion.

The main check is that the module compiles. Beyond that, a test should confirm that `inflate(inflater)` on each binding returns a non-null instance of the right class with its view fields populated. It should check that `inflate(inflater, parent, false)` leaves the root unattached to the parent. It should also check that `bind` on a root view of the matching layout returns the existing binding type, and that `bind` on a view from a different layout fails the cast.